When a logged-in listener taps the record button in the full player and the start request fails or gets no usable answer (for example, the server is unreachable), the button stays disabled and recording cannot be retried. Any answer, failed or not, should make the button tappable again.

Tapping btnRecord disables the button while the start request is in flight. Its answer comes back in the fragment's result handler under requestCode 26 (REQ_OnTouch). That handler parses the JSON and reads "status". When the server is down, the reply is probably an error or empty body, so parsing throws or takes a failure branch. The button is probably only re-enabled somewhere in the success path, so it stays disabled for good. I could add setEnabled(true) to every failure and catch branch. It is simpler and harder to get wrong if I re-enable m_btnRecord once, at the top of the requestCode 26 branch, before the try. Then every answer restores the button, whatever the status or parse result. I still need to check whether a success path disables it again for its own reasons.

The test logs in by setting user_email and user_pw, plays the top station, and opens the full player. It then stops the test server and clicks record. It asserts the button is disabled right after the tap, and that it becomes enabled again within a bounded wait of 10000 ms through AppHost.waitFor.